When a script run stops at a breakpoint, the breakpoint handler receives the variables as something that looks like an ordinary Map. In fact it is a lazy view that reads the run's scope the first time anything touches it and then keeps that result. Handlers cannot tell when the read actually happens. The debugger should get an explicit way to read the run's variables, as they stand at that moment, when it chooses to.

In Program's line-change hook, when a handler is set and the line has a breakpoint, I pass the handler an anonymous AbstractMap. Its entrySet builds a LinkedHashMap from activation.getIds() the first time it is called. The build skips "arguments" and converts each value with Script.toJava. The result is cached in a field. This is lazy, but it is hidden behind the Map type. Anything that calls size, get, iterate or toString triggers the read, and every later access returns that first snapshot even if the run has moved on. On the caller side, ScriptDebugCache.stopped copies it with new LinkedHashMap<>(vars), which relies on this behaviour without saying so.

I'll change BreakpointHandler.stopped to take a Supplier<Map<String, Object>>. A map-shaped parameter invites treating it as data, while a supplier says plainly that calling get() reads the variables right now. The lambda keeps the same rules: iterate activation.getIds(), skip "arguments", convert with Script.toJava, preserve insertion order. It drops the cache, so each get() returns a fresh map, which matches "as they stand". The read still happens only when the handler asks, so a handler that returns early for the wrong user, as ScriptDebugCache does, never touches the scope.

ScriptDebugCache has to move to the new signature and store vars.get() directly. The copy it used to make is no longer needed, because the supplier already returns a new map. I still need to check for any other BreakpointHandler implementations. A test should set a breakpoint, confirm that get() lists the locals in order without "arguments", and confirm that the scope is not read when the handler ignores the stop.